The layout inflation test covers the app's activity and dialog layouts, but not the layouts of the new website-note editor and website viewer screens. A broken view or theme attribute in either screen could ship without notice. Both layouts should be inflated and checked like the rest.

LayoutsInflateTest sets a MaterialComponents Light DarkActionBar theme on an activity. It then inflates every binding class in a list through a LayoutInflater. ActivityEventBinding, ActivityGdriveNewBinding, ActivityMainEventsBinding and the others are covered this way. The website-notes feature brings in two layouts of its own, an edit-website screen and a webview screen, whose generated bindings are probably ActivityEditwebsiteBinding and ActivityWebviewBinding. Neither is in the list yet, so a bad attribute or a view that cannot inflate under this theme would go unnoticed here.

The simplest fix is to add both bindings to the existing list instead of writing a separate test. That keeps one place where every layout is enumerated, and the same inflate routine and theme apply to them. The webview layout is the edge case, because Robolectric's WebView has limited behaviour. The new WebsiteNotesTest relies on it, so inflating it should work, but I will check. I keep the list alphabetical-ish by putting the new entries next to their neighbours.